In ComboItemAdapter, the stream lambdas that work on the combo order items use throwaway parameter names such as x2, y, x3, y1 and y2. They hide what each element is and make the quantity-sum and discount-lookup pipelines harder to read and review. Each parameter should have a meaningful name, and behaviour should not change at all.

In the adapter's binding code, two Stream pipelines run over itensPedidoCombo. The first keeps the items whose trimmed getCodigoPrincipal matches item3306.getCodigoProduto and sums getQuantidadeSelecionada3306 into quantidadePedido. The second applies the same code filter, keeps items whose selected quantity is greater than 0.0, maps them to getPercentualDesconto3306 and takes findFirst. Every step names its element differently (x2, y, x3, y1, y2), even though each one is the same kind of order-item object. That suggests, wrongly, that several different things are involved.

I'll rename every lambda parameter in both pipelines to produto, since each element is a product line of the order. Each lambda has its own scope, so reusing the name across chained steps is legal in Java. It does not shadow anything, as long as no local called produto is already in scope at these points, which I still need to check. I'm keeping lambdas instead of switching to method references, so the code stays consistent with the filter lambdas, which can't become method references, and I'm leaving the filter order and the findFirst semantics exactly as they are. This is a pure rename, so existing behaviour tests of the quantity sum and discount lookup should pass unchanged. A new test isn't strictly needed.